Converting a permission-result bundle into a permission-to-result map today means going through a helper held on PermissionManager's static windowHelper. That couples simple bundle parsing to the manager. The request-permissions page action should get its parsed results from a standalone conversion that other callers can reuse too.

Right now RequestPermissionsAction gets its results map from PermissionManager.windowHelper.parseResults(bundle). It then keeps only the bluetooth-connect, post-notifications and record-audio entries, in parse order, in a LinkedHashMap for tracking. The action only wants the parsed results, but reaching through a static field on the manager ties it to the window helper for what is pure bundle-to-map work. I'm moving that conversion into a PermissionExtensions utility as toPermissionResults(bundle) and calling it directly. The filtering loop stays as it is. I'm not adding another method on PermissionManager, because the goal is to get away from the manager for this step.

The new function has to behave exactly like parseResults. Entries must come out in parse order, and a permission that appears twice must still let the later value win, since the loop depends on both. Other callers of windowHelper.parseResults probably exist and need the same switch, and the old method may then be removable. A test should build a bundle with mixed permissions, including a duplicate, and check the output keys, the values and that the later value overwrites the earlier one.